When a plug's label is scanned first, the plug is bound to the account in the cloud. Binding it again from its device page then fails, and the stored device never counts as bound. The page should report the bind as succeeded when the cloud already holds the device for this user. The device should be saved as bound either way.

Right now the bind callback in DtDeviceBindingTask only accepts errcode 0. In that case it saves the cloud's device_id and id onto the current control device, updates it through DeviceDao and answers the task with 200. Any other errcode takes the failure path. The cloud answers 400010 when it already holds the device for this user, and the SDK's bind reads that code the same way, so treating it as failure is wrong. Scan-then-provision is exactly the flow that produces it. I'll accept 400010 next to 0. I'm assuming the 400010 response still carries data with device_id and id. If it doesn't, getJSONObject throws and we land in the catch, so that needs a look. I'll also set bind to 2 on the device before the update, so the stored row records it as bound.

The provisioning screen gets a related change. It has to update an existing row instead of inserting a duplicate, and it marks the device bound too. A test should scan the plug, provision it, and then call is_bind and bind_device from its page. It should expect is_bind to return bind 1 and bind_device to return 200. It should also check that the device list shows a single row for the plug.